The data binding classes for the custom bus screens and common items disagree on how click forwarding is wired. Some import BR from a generic `binding` package and use `ClickCallback`. Others use `BindingClickListener` with its own callback method name. They should all use the app's own BR and one shared click-listener type, so the bindings compile against a single consistent setup and clicks keep reaching the listener.

This recruit detail binding currently imports BR from `binding.BR` and implements `ClickCallback.Listener`. It builds `mCallback1` and `mCallback2` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`, and receives clicks in `handleClick(int id, View root)`. That switch forwards ids 1 and 2 to the shared listener. Unknown ids do nothing, and a null listener also makes the click a no-op. Sibling bindings use other types: `BindingClickListener.Listener` with `_internalCallbackOnClick`, or BR from `bindingids`. So there is no single contract. I am moving everything to `main.smart.hy.BR` and `listener.GeneratedClickListener`. Each binding implements the nested `GeneratedClickListener.ClickCallback`, and the callback method is named `onItemClick`.

For this file, that means swapping the two imports and the implemented interface, rebuilding the two callbacks with the same ids 1 and 2, and renaming `handleClick` to `onItemClick`. The switch body stays as it is, so the dispatch behaviour and the null-listener no-op do not change. Comments elsewhere that mention `handleClick` need updating to the new name. The line detail binding has one in `setLis`. Other bindings across the project still need a look so none keep the old names, or the interface will not match.

A test should click the back and confirm views. It should check that each click reaches the listener with the matching view, and that nothing happens when no listener is set.